Several parameter names in ParticipantListAdapter no longer say what the value is. The second argument of provideNewViewHolder is named `position` but is really the view type. The `contactId` argument of onPrivateChatClick is really the adapter position, as its own doc comment says. These misleading names should be corrected so that readers and implementers are not confused.

In ParticipantListAdapter, provideNewViewHolder takes its second int as `position`. The sibling adapters are renaming the same override to `viewType`, and the base class probably passes the view type through the creation path, so `position` misleads. The listener method onPrivateChatClick names its last int `contactId`, yet the Javadoc above it says it receives the adapter position from this adapter. The name disagrees with both the doc and the `@IntRange(from = 0)` bound. A position fits that bound naturally.

I am only renaming parameters. I leave signatures, annotations and return values alone, so behaviour and binary compatibility stay the same, and implementers of the listener compile as before. I am not rewording the doc comment, because it already describes a position. Implementers that still call their argument contactId should get a look for consistency. There is no logic change, so no new test is needed beyond the existing build.